The live room screen no longer builds. The shared models, callbacks and helpers it uses have been reworked elsewhere in the app: chat message fields, gift info, the queued online-reward package, the exit dialog callback, the report popup listener, the keyboard-aware root layout, and some base activity and utility methods. The activity still uses the old names and signatures. It needs to build and run against those new shapes. Chat, danmu, gift sending, the online-reward countdown and claim, the kick-out and disconnect exits, reporting and keyboard handling should all behave as before.

Today the activity reads chat content through ChatMessage fields such as chatInfo, danmuInfo, enterInfo and status. It checks gifts by GiftInfo.type and packType. It queues reward packages as GiftPackage objects with pkgId, title, remainingMs and rewardText. It closes on OnPostExitListener.onExit. It uses mHandler and dismissLoading() from the base class, and it listens to KXRelativeLayout through its nested keyboard listener. The other modules have moved on. ChatMessage now carries userInfo, userInfo3, roomEnterInfo, sendStatus and isMine, which the reworked adapter already reads. LivingService uses new transport types as well. So every such reference here breaks.

I want to rename in place and keep the logic as it is. That is better than adding adapters or keeping the old types alive, because the rest of the app has already moved to the new names. Keeping two vocabularies would only hide the break. In the chat paths, chatInfo becomes userInfo, content becomes message, msgId becomes uuid, chatType becomes cmcType and fromUid becomes uid. The caitiao filter on history keeps its pattern but calls RegexUtils.find in place of contains. That is probably the same "occurs anywhere" check, but I should confirm it is not a full match. Danmu checks move to userInfo3.ifType, which is the same field the default system messages already set. The pending bubble still goes into IntCache, now keyed by uuid, before handleChatMessage.

For gifts, the store/paid choice now reads giftType. The store pack type now comes from the field called type. That is easy to mix up, so I'll read each use carefully. Store packages loaded from the package response set giftType = store, and that array now comes from JsonUtils.getDataArray. The reward package queue keeps its head/tail linking through next, but the type is now KeyNode. The countdown uses duration, the label uses name, the claim sends colorName, and the success dialog gets colorTheme through DialogFactory.createOnlineRewardDialog. These field names are unclear for what they hold. I'll check the constructor from pkg.currentColor() to be sure each one maps to the old meaning before I trust the countdown and claim.

Where callbacks are replaced, behaviour should carry over. The three exit dialogs (kicked, network lost, message dialog) move to IntCallback.onInt. They still call finish() and ignore the value, as they ignored the boolean before. The report popup takes a ReportChoiceListener whose onReport has no View argument, and it still just dismisses. Handler uses become handler, including the hide-panel and hide-gift removals on leave and the delayed posts.

The keyboard listener changes the most. The layout no longer reports shown/hidden codes. It gives new and old bounds through BoundsCallback. I'll count the keyboard as visible when the view is portrait (w <= h) and the height has shrunk (h < oldh). The edge cases need a look. In landscape this always reports hidden. A bounds change with equal height also reports hidden, so a resize for some other reason could hide the keyboard state while it is still up. I need to check how setKeyboardVisible reacts to repeated false calls and whether landscape input is expected at all.

Tests should cover the following. The caitiao filter still drops tagged history. A store gift with too little stock and a paid gift with too few assets are each refused, and the right pack type and action are sent otherwise. The countdown drops by 1000 per tick and triggers a single claim at zero. A private message shows the hint only for the sender or receiver when the private tab is hidden. The keyboard state follows portrait shrink and grow events.